On the events screen, when the server is down, each tab that started loading alerts when its request fails. This happens even after the user has left that tab. Stale failures from the list or calendar pile up alerts for things no longer on screen. Only the tab being shown should report "Please Check your Connection".

Right now each loader on KegiatanActivity's tabs reports its own failure with the connection alert, whether or not its tab is still in front. The test that covers this only opens the screen after stopping the server and waits for one alert, so it can't catch a late failure from a tab that was left. That test needs to become a real scenario. I hold "/api/event" so requests hang, open the screen, select tab 1, then go back to tab 0, idling the main looper after each switch. Then I stop the server so the held requests fail. The alert must still come from the tab in front. Afterwards the test settles for 500 ms, so a late alert from a tab already left gets a chance to show and break the test.

Dropping the whole callback would be too blunt, because the tab on screen still has to alert. The probable fix is for each screen to drop a failure when its tab is no longer current, not to swallow errors everywhere. The same rule likely applies to the main screen's tabs and to late pages in the news and video lists, so those screens need a look too.